Several UI test classes each carry their own copy of "find the shown view with this text" and "tap it through the nearest clickable parent". The copies have drifted: they decide differently whether a view counts as shown. I want one shared helper for finding and tapping text so every test treats visibility the same way.

In this test, `find` stops at any view that is not VISIBLE and otherwise walks the tree depth first for a TextView whose text matches. `click` waits for that match, finds it again, climbs parents until one has click listeners, and performs the click. `InventoryTest` has its own `find` and `click`. Its `find` uses `isShown()` on the matching view only, while still descending into hidden groups. `MapTest` also calls a `find`. So one name carries two visibility rules. I will move the pruning version into `AppHost` as `findText`, with a tap helper beside it, and point every caller there.

I keep `EdgeTest.click(View, String)` as a thin wrapper. It still waits for the text to appear, because its callers, including the `Activity` overload, rely on that. The tap itself goes through the shared helper. The parent walk keeps its current behaviour: if nothing up the chain takes clicks, the cast or the null walk fails, just as it does now. The `ViewGroup` import becomes unused here and goes. For tests, the existing Edge, Inventory and Map flows must still locate and tap the same rows. The one to check closely is Inventory, whose visibility rule changes. Its tab and selection steps should still pass under the pruning rule.